The quote-group details model and the favorites manager now expose their values as getter methods instead of properties, so the search-quotes presenter no longer builds. Update it so that opening a quote group's details from search compiles and works as before.

Right now openQuoteGroupDetails passes the navigator an anonymous QuoteGroupDetailsModel that overrides quoteGroup and quoteListModel as properties with getters. It also reads favoritesObservable from a new FavoriteListManagerImpl. Those declarations have probably moved to method form, getQuoteGroup(), getQuoteListModel() and getFavoritesObservable(), so the property overrides no longer match and have to become function overrides. I am keeping the bodies as they are. The list model is still rebuilt on every call, with a new SignalDataModel, FavoriteListManagerImpl and ChartViewHolderListener each time, so the comment about nothing being cached stays accurate.

The body still reads quoteGroup when it builds QuoteGroupDetailDataModelImpl. I need to check that this still resolves through the new getter to the same group, and otherwise call getQuoteGroup() or use group directly. Other callers of favoritesObservable need the same update, along with the rxApi accessors. A test should check that the model given to the navigator returns the passed group and a new data model on each call.